The helper object `a_2` sits in the `kotlin.collections.unsigned` package, which is the standard library's namespace. Project code calling into it there is confusing and risks clashing with real stdlib types. It should live in an app-owned utility package, and every caller should reference it from there.

Right now `UserInfoRepository.fetchUser` and `loginWithTarget` each build an observable, subscribe it on `rx.io`, and hand it to `kotlin.collections.unsigned.a_2.j` along with the schedulers and the "observeOn(...)" label. `RaceRepository` and several binding adapters call `a_2` the same way, some through a fully qualified name and some through an import. Its `c` function is used to inflate from `parent`. The helper belongs to the app, so keeping it inside a stdlib package is the real issue. I am relocating it to `app.util` rather than adding a wrapper or typealias at the old location, because a leftover shim would keep the stdlib namespace in use.

The call sites change only their qualifier or import. Arguments and behavior stay identical. The object itself has to move too, and any remaining references to the old package probably still need a search across the project. A build that compiles with no references left is the main check. A test should confirm that `fetchUser` still returns an observable subscribed on the io scheduler.